The SDK's UI classes, including VisitorRegisterFragment, take their NonNull, Nullable and RequiresApi annotations from the SDK's own utils.annotations package instead of the standard AndroidX annotations. The classes should use the standard annotations, so that lint and IDE checks recognise them and the SDK lines up with normal Android tooling.

VisitorRegisterFragment imports NonNull, Nullable and RequiresApi from com.lorlenix.sdk.utils.annotations. Lint and nullability tooling expect the androidx.annotation types, so these markers probably carry no weight for those checks. The same pattern runs through the login dialogs, the database helpers and the loading views. A few fragments also import RxJava and OkHttp types from com.lorlenix-prefixed packages instead of io.reactivex and okhttp3. I'm changing the import lines only. The annotation simple names stay the same, so no usage in the class bodies needs to change.

Deleting the in-house annotations package is a separate question. Something else might still reference it, so it needs a search first. The build also has to declare androidx.annotation as a dependency, and that is worth checking. A compile of the module is the real test: every import must resolve, and lint should start reading the @RequiresApi guards.